The group-chat tests check that a school notice sent to "#xxgg" appears in the notices list, but nothing covers what happens afterwards. A user who opens a notice should see its web page with a reply count, be able to reply, and see the reply listed. The server should also record who read the notice and what they replied. Today a break anywhere in that path would go unnoticed. I want an end-to-end test in which a peer sends a notice that has a real page behind it. The logged-in user then opens it, replies, and the stored notice reflects both the read and the reply.

Right now the test class covers joining a group chat, sending "大家好", and seeing a notice "明天放假" show up in the notices screen with the add button hidden. The last of those proves only that a message with messageType 8 renders as a row. The notice itself carries a notifyUrl, and tapping the row is what leads into the page, the reply counter and the reply screen. None of that is exercised. To exercise it, the notice needs a page that really exists on the server. Otherwise the webview has nothing to load and the reply count never arrives.

So the peer has to do what the app does before it sends a notice. That means posting the notice content to the server's message-add action and using the url that comes back. I'm giving Peer a noticePage(to, title, text) helper. It builds the data object with meaasgeTitle, the sender's truename as fromName, and textContent, wraps it under "data", and posts it. The existing post helper always prefixes "/api/message?q=". Rather than write a second HTTP routine, I'm letting post accept a path that starts with "/" and use it as is. Other callers keep their current behaviour because their q values probably don't start with a slash. I still need to check that this holds for every caller. The misspelled meaasgeTitle key is what the notice JSON already uses, so I keep it as it is.

The test is aNoticesPageIsOpenedAndRepliedTo. wangwu sends the notice with level 1 and toName "学校公告" to "#xxgg". The app user goes through the messages tab, opens "通知公告", then "学校公告", and taps the "放假通知" text in LevelUpNotifyChatActivity. The test waits for WebviewActivity and waits until reply_btn reads "0人评论". That wait matters because the count arrives asynchronously, and clicking before it loads could open the reply screen in a different state. It then clicks through to NotifyReplyActivity, types "收到，谢谢" into reply_text, sends it, and waits until the reply is listed.

The assertions check the server side through Session.read("imNotices"). The first stored notice should have readers equal to ["zhangsan"], which proves that opening the page marked it read for exactly this user. It should also have exactly one reply, which rules out a double submit. This takes for granted that imNotices starts empty in each test and that the app user is zhangsan. Both need a look in the session setup.

Small cleanups come along with this. I'm importing TextView, WebviewActivity and NotifyReplyActivity. The existing fully qualified android.widget.TextView cast in the group-chat test is shortened to use the import. The fake server behind get_messageadd.action, the page's reply count and the reply storage are probably handled in files I'm changing alongside, and they need checking against these expectations.